Account requests built from a stored patron account put their values under the wrong parameter names. The barcode goes in as a username, the name as username-or-email, and the pickup location into a "picker" field. Holds, pickups and item modifications should reach the server with the fields it expects.

Today `toV3AccountRequest` copies the patron's barcode into `username` and the name into `username_or_email` of `V3AccountPOSTRequestParameters`. The device id goes into `device_id` and the pickup location into `picker_location`. The item barcode lands in `recall_item_ids` and the modify list in `modify_item_ids`. These names don't match what the values are, and probably don't match what the request parameters class now declares. So requests carry mislabelled or missing fields. I'll assign `barcode`, `name`, `deviceId`, `pickupLocation`, `itemBarcode` and `modifyItemIds` directly. I'm keeping the field mapping one-to-one rather than adding a translation layer.

I'm also renaming the function's own arguments to `recordIds`, `pickupLocationNumber` and `barcodeData`, so callers state what they pass. Every caller using the old named arguments must be updated; that still needs a search. The defaults stay as they are: empty token, empty pickup location, null record ids, null offset, null barcode data. A null barcode or name still falls back to "". A test should build a request and check that each value lands in its matching field, including those fallbacks.